The click listener for the reading detail screen, along with several sibling task classes, has unused local variables in many branches. They read `ReadingDetailActivity.locationPermissionAsked` and assign it to a local that is never used. The online-mode toggle also wraps `syncManager` in casts to `SyncManager` that it does not need. This clutter hides what each branch really does and produces warnings. Clean it up without changing behaviour: same snackbars, same mode toggle, same camera and note flows.

In `ReadingDetailClickListener`, branches 2 through 5 each start by copying the static `locationPermissionAsked` into a local (`vv` or `locationPermissionAsked`) that nothing reads. Reading a static boolean has no side effect, so dropping these locals changes no behaviour, apart from possibly class initialization order. I assume `ReadingDetailActivity` is already initialized whenever these listeners fire, since the listeners take an `activity` instance. Branch 2 reads the online mode, flips it and shows a snackbar, and it casts `activity.getContainer().syncManager` to `SyncManager` twice. I'll call `getOnlineMode()` and `setOnlineMode()` on the field directly. That only compiles if the field is already declared with a type that exposes those methods, which still needs a look. Once the casts are gone, the `app.sync.SyncManager` import is unused and can go. The `(Boolean)` unboxing of `getValue()` stays, because it comes from a generic LiveData-style holder.

The same dead-read pattern appears in `ReportSectionRenderer`, `DeferredListAction`, `ValueConsumer` and `ReadingDetailResultHandler`, so I'll clean them together. That includes the unused `Map r` local and its import. Wherever literal `-1` is compared against a result code I'll use `Activity.RESULT_OK`, and literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, adding imports as needed. A test should confirm that the toggle still flips the mode and shows the message for the new mode, not the old one.